The event handler reference on BaseActivity is moving from a directly read property to access through a method. Fragments and click or load-state helpers across the app still read the property, so they need to follow. In this search-results screen the header tap, error events and paging load errors all reach the activity's handler. They must keep reaching it, and keep being dropped quietly when the activity is not a BaseActivity or has no handler.

Today this fragment reads the activity's handler reference as a property in three situations. The first is the header click: it passes the ref to viewModel.navigateToDetail, but only once headerData has a value. The second is TagEvent.ErrorEvent, which invokes the ref's target with event.errorAction. The third is the Error branches of the two paging load-state collectors, which build a UiEvent.ErrorMessage from ErrorResponse.fromError. In each case the activity is cast with as?, so a non-BaseActivity gives null and the event is dropped.

With BaseActivity's handler ref now reached through a method call, every one of these reads becomes a call. I am keeping the surrounding shape exactly as it is: the safe cast, the ?. before the call, and the ?.get() on the weak-style reference. I am not folding the repeated cast-and-fetch into a helper on BaseFragment, although all the call sites invite one. That would widen a mechanical rename into a behaviour-bearing refactor spread over many files. Elsewhere the same rename has to land in the activity actions, the like-checkbox handlers, the NbaTv, news, video, watch-history and game fragments, and the load-state collector. PlayByPlayFragment uses a hard cast and a non-null call, and I am leaving that as it is rather than quietly changing its null handling. Other callers probably exist too, so a project-wide search for the old property name is needed.

A check should show that the search screen still compiles and still routes paging errors and ErrorEvent to the activity handler. The header tap should still do nothing before headerData arrives. When the host is not a BaseActivity, nothing should crash and nothing should be delivered.